The remove and rename click handlers in the token deregistration fragment use opaque names. The lambda parameter for the tapped button is called `migth` in one handler and `nn` in the other, and the registration JSON passed in is just `obj`. Anyone reading the button enable/disable flow or the calls to the controller has to work out what each name means. I'd like these handlers to read clearly, with names that say what each value is. Nothing in their behaviour should change: the dialogs, the network check, the toast on an empty name and the re-enabling of the button all stay as they are.

Right now `setRemoveListener` and `setRenameListener` each take a view, a `JSONObject obj` and, for rename, the current name. Each attaches a click listener whose parameter is the clicked view. That view is disabled straight away and enabled again from the positive button, the negative button and the cancel listener. The remove handler calls `controller.onRemove` with `obj` after a network check. The rename handler builds a `RegData` from the trimmed text and calls `controller.onRename` with `obj`. The parameter names `migth` and `nn` are unclear and don't match each other. `obj` hides the fact that it is the registration entry being acted on, which the Javadoc-style comments above both methods never mention.

I'll rename the clicked view to `clickedButton` in both lambdas so the two handlers read the same way. I'll rename `obj` to `registration` in both method signatures. Each rename has to reach every use inside its lambda. In remove, that is the immediate disable, the enable in the OK branch before the network check, and the enables in the negative and cancel callbacks. In rename, it is the disable, the enable after the empty-name or rename branch, and the negative and cancel callbacks. If any reference is missed, compilation fails, so the compiler catches omissions. In the rename method the new name must not shadow anything. `dialog` is already used for the created `AlertDialog` and as a callback parameter, and `edittext`, `padding` and `builder` are taken too. `clickedButton` collides with none of these. I could instead make the listeners into named methods, but that would change structure in a change meant only for readability. Plain renames are enough.

Both methods are private. Their callers pass arguments by position, so they need no edits, though it's probably worth a quick search to confirm nothing refers to the old names reflectively. The explicit `(View clickedButton)` type on the rename lambda and the implicit one on the remove lambda can stay as they are. Matching them is optional.

Behaviour has to stay the same. An existing or new UI test should check that tapping remove or rename disables the button and that every dialog exit enables it again. It should also check that remove with no network shows the unavailable message and does not call `onRemove`. Another check is that a blank rename makes no call to `onRename` and still enables the button. The same JSON object the button was bound to must be the one passed to `onRemove` or `onRename`.